In a chat, an audio message plays the first time it is tapped. After its row is scrolled out of view and back, tapping play does nothing. The same happens when a row that used to hold an audio message is reused for another audio message further up the conversation. Users scrolling through a long chat then cannot replay voice notes or clips without leaving and reopening the chat. Tapping play on an audio row should always start playback, whether the row is freshly created, came back on screen, or was reused for a different audio message.

Each audio holder in the chat adapter (SelfAudioViewHolder and OtherAudioViewHolder) builds its own ExoPlayer in its init block. Bind code reaches that player through mSimpleExoPlayer. The adapter releases the player in onViewDetachedFromWindow and again in onViewRecycled, but the holder keeps the reference afterwards. Holders are kept for reattachment or rebound from the pool without being rebuilt, so init never runs again. A tap after that prepares and plays a released player, and nothing happens. This explains both failures: the row that leaves the window and comes back, and the row that is reused for an older clip.

I could stop releasing on detach, but then players outlive their rows and keep decoding audio that is no longer visible. I could also create the player lazily in bind code, but the bind paths for both holder types would need that, and the listener wiring would spread out. The simpler fix is to keep the release where it is and hand the holder a fresh instance straight away. I'll put this in a single private helper called from both onViewDetachedFromWindow and onViewRecycled. For each holder type, the helper releases the player, builds a new one from the same DefaultRenderersFactory(mContext) and trackSelector, and attaches the matching event listener (SelfAudioEventListener or OtherAudioEventListener). Without that listener, state changes from the new player would not reach the UI. Running the renewal on both detach and recycle does create one throwaway player per cycle, and I accept that. The existing reset of mCurrentlyPlayingPosition on detach stays. The init comment should now say the player is replaced, not just released.

A test should use a chat of twenty messages with audio at both ends. First it taps play on the newest row and waits for Player.STATE_READY with playWhenReady true. Then it scrolls that row just out of the window and back, asserts with assertSame that the holder is the same instance, and taps again. Last, it scrolls until position 19 is bound, checks that it landed in the same holder, and confirms a tap plays there too.